In the 200 branch of the status-code switch in CommunicationController, the response body is held in a variable named `liveTutorUrl`, yet it is parsed as a `UserPresence`. A comment apologises for the mismatch. The name misleads anyone reading the presence handling, so the variable should be named for what it holds, with no change in behaviour.

In this case-0 handler, a 200 status casts `webServiceResult.getBody()` to a String and stores it in `liveTutorUrl`. It then parses that string with `JsonUtils.fromJson` into a `UserPresence` and passes the result to `EventLogger.notifyEvent(14, 76, ...)`. The body is never used as a URL here. The name is probably left over from copied handler code, and the comment ("Despite the variable name...") admits the mismatch instead of fixing it.

The fix is to rename the local variable to `userPresenceJson` and cut the comment to a plain statement that the 200 body is parsed as a `UserPresence`. Keeping the old name with its comment is worse, because every reader has to stop and work it out. The variable is local to this case, so nothing else needs to change. The cast, the parse, the event codes and the default branch stay exactly as they are. No new test is needed beyond the existing coverage of this response path: a 200 response with presence JSON should still produce the same `notifyEvent` call.